The episode screen class is full of throwaway locals that exist only to be passed once or returned right away. Examples include a string built and then handed to showCurrentTime or showStatus, a result assigned and then returned, and a binder cast in three steps before it is stored. This noise makes the playback, seek and download-progress code harder to read and review, and it hides the logic that actually matters. The class should read cleanly, with each value used directly where it is produced. Behaviour must stay the same: the same text, the same seek positions and the same service references.

The episode activity keeps the seek bar and the time and status labels in step with the audio service and the cache service. In many places it builds a value, stores it in a one-use local, and passes that local on. The elapsed-time path does this often. It formats a position with FormatUtils.formatMillis into sPosition or s, then calls showCurrentTime. The reset paths assign the literal "0:00" to a local first. The download receiver formats with FormatUtils.formatProgress or FormatUtils.formatSize into s before calling showStatus. getCacheState stores its conditional in result and returns it. Both service connections cast the binder to ServiceBinder, pull serviceReference.get() into an Object, and then cast that to AudioService or AudioCacheService. The seek bar setup also reads audioService.getDuration() into max before setMax.

None of these locals is read twice or changed between assignment and use. Each one is pure indirection. That is why inlining is the right move: every expression moves into its single use site, and the order of evaluation does not change. I considered a helper for the "0:00" reset, since the same seekBar.setProgress(0) plus showCurrentTime pair shows up in several branches, including two menu and command handlers. But that would change the structure, not just trim it, and this pass should stay mechanical. I am also leaving currentPosition in the seek setup and in the periodic update as named locals. Each is read more than once, once in the comparison and again in setProgress, and inlining would call getCurrentPosition twice and could see two different values.

Order matters in a few places. In the cache connection, the comment about selecting the cache file before preloading sits above the assignment. With the intermediate locals gone, it now sits directly over audioCacheService being set, and it still reads correctly because selectFile follows. In the audio connection, the null check on audioService stays right after the assignment. So a cleared weak reference still returns early, and a cleared one on the cache side still leaves audioCacheService null behind its existing null guard. The cast chain (AudioService) ((ServiceBinder) binder).serviceReference.get() throws on a wrong binder type exactly as the three-step form did.

For the download progress branch, the formatProgress call takes a resource string as its last argument. I need to keep the whole call, wrapping included, as the argument to showStatus. The progress and max scaling for the bar below it stays untouched. The unknown-size branch for totalBytes of 0 or less keeps its formatSize call and R.string.downloading_x_bytesize.

The sibling activities and the cache service get the same treatment in this sweep: redundant casts on adapter.getItem, one-use Class and id locals, and the leftover now in saveIfChanged. None of that touches this file's interface, so nothing else has to change here. I should still build the whole module afterward to make sure no removed local was referenced somewhere I missed.

There is no new behaviour to test, so tests should pin down that nothing moved. The restored progress should appear as formatted time when the cache holds a positive position. A seek broadcast should update the label and store the progress. Reset paths should show "0:00". Download progress should show the "x of y" text when the total is known and the size-only text when it is not. getCacheState should return NONE when no cache service is bound.